On the store management screen, edits can be lost or mixed up after the header picture refreshes. When the reply that refreshes the header image arrives, the store data behind the screen is replaced with fresh server data. Only the image is redrawn, so any category added or deleted while editing silently disappears from what gets saved, even though the screen still shows it. Separately, when loading the store details fails, the user gets no message at all. Edits should survive the header refresh, and a failed load should show the timeout notice.

Two handler branches in StoreManageActivity need work. In the branch that loads the store details, a good reply leads to initData and getStoreType. Any other reply, probably one that fails the success check the if tests, does nothing. A parse exception only prints a stack trace. In both cases the screen stays blank or stale and the user gets no feedback. I'll show PublicUtil.showToast with R.string.timeout in the else and in the catch. This matches the toast I'm adding to the catch in StoreUserMessageActivity.

Case 3 is the real data bug. It assigns a new StoreInfo to storeInfo and fills it from the reply: store message, user, discounts and category list. Then it only calls displayImage on user_img. The field now holds server state, while every other view still shows what initData drew, including categories the user added or removed. Anything later read from storeInfo uses the server's list, not the edited one. One alternative is to call initData after this reply too, so the views match the new object. That would throw away in-progress edits, and this reply is only meant to refresh the header. So I'll parse into a local headerInfo, use it just for getImgHeader, and leave storeInfo alone. A side benefit is that an exception partway through parsing no longer leaves a half-filled object in the field.

Tests should check three things. After a case 3 reply, storeInfo should be the same instance with the edited categories, and user_img should get the header URL. A failed or malformed details load should show the timeout toast. In the other activity, a failed upload should now dismiss mSVProgressHUD and toast, and lv_push should get the click listener.